The event-bus calls in DeviceMainActivity, and in the other screens and helpers that share the bus, use unclear names: a holder `c_2` with methods `c()`, `l(...)`, `n(this)` and `p(this)`, and an annotation `j` on the handler methods. Nobody can tell from reading whether a call posts, registers or unregisters, or whether a post is sticky. This makes the event flow between device data, the home list and the history screens hard to follow. I want every call to be plainly readable, with the current delivery behaviour kept exactly as it is.

The settings callback in DeviceMainActivity saves the device through `DataManager.updateDevice(info)`, then calls `c_2.c().l(info.toEvent())`. Initialisation calls `updateViews()` first, then `c_2.c().n(this)`, and `onDestroy` calls `c_2.c().p(this)`. The handlers `connectStateChange` and `bleDpUpdate` carry `@j(sticky = true, threadMode = ThreadMode.MainThread)`, and `ThreadMode` already comes from `de.greenrobot.event`. Reading these together, `c()` is probably the default bus, `n` is register and `p` is unregister. `l` is probably the sticky post, since the handlers that receive these events are declared sticky. DeviceDataProcessor uses the same `l` for `DeviceConnectWrapper` and `DpMessageWrapper`, and HomeActivity and the history screens use the same pattern.

I am mapping each call directly onto `EventBus.getDefault()`: `postSticky`, `register` and `unregister`, with `@Subscribe` on the handlers. I am not adding a wrapper class around the bus, because that would just put another layer between the code and the library. The part that must not drift is stickiness. If `l` became a plain `post`, DeviceMainActivity would open without the last `DpMessageWrapper` or connection state that HomeActivity's processors already sent. The existing order also has to stay: `updateViews()` runs before `register`, so sticky events delivered during registration reach views that already exist.

The same renaming has to land in HomeActivity, HistoryActivity, both history fragments and DeviceDataProcessor, and in any other callers that still need a look. Otherwise one class registers on a different bus instance, or uses an annotation the library does not recognise. A test should check three things. A sticky event posted before DeviceMainActivity starts reaches `bleDpUpdate` on the main thread once it registers. Nothing is delivered after `onDestroy`. Saving settings posts an event that other sticky subscribers receive.